Report screens and bottom sheets each build their own small inline lambdas to supply navigation arguments and the view-model store owner to their lazy holders. The same boilerplate is copied across many fragments. Each of them should draw these producers from one shared provider that is selected by a numeric index. The wiring should then be consistent across the reports UI, and later changes should only need to be made in one place.

Right now InputEtfAccountBookReportsBottomSheet builds `navArgs` as a NavArgsLazy with an inline `() -> requireArguments()` lambda. Its constructor builds the owner lazy with `LazyKt.lazy(() -> this)`, and that owner's `getViewModelStore()` backs `createViewModelLazy` for ReportBottomSheetViewModel. The other report fragments and OTP sheets repeat the same two patterns. I am replacing both with the shared `navigation.args.ArgumentsProvider`, which takes an integer case and the fragment. For this sheet, case 26 produces the arguments and case 27 produces the owner. The numbers must not clash with the others already in use: 0–4, 7, 8, 24 and 25.

NavArgsLazy accepts a function producer, so I pass the provider directly. The lazy owner, on the other hand, expects a ViewModelStoreOwner, so I keep the `LazyKt.lazy` wrapper and cast `invoke()`'s result. Here I construct the provider inline inside the lambda. That is fine because the lazy evaluates only once. Case 27 has to return the fragment itself, and case 26 has to return `requireArguments()`. If case 27 returned a parent or an activity, the view-model scope would silently change. The extras and factory lambdas stay the same. A test should confirm that the view model is still scoped to this sheet, with the same instance across accesses, and that navArgs still reads from the fragment's arguments.